The phone-usage path in the pitch monitor is out of step with the reworked trip event manager and trip event model. It still reads the manager's old detection flag, alert list and enable switch, builds the old phone-usage event keyed by a numeric trip id, and dispatches it through the old send call. Phone-usage alerts need to reach the manager again through its current alert API, identified by the trip's UUID, with the same gating and one-shot reporting as before.

Today, when the manager's phone-usage flag is set, the monitor logs the pitch change. It then builds and sends an event only if all of these hold: the alert list is non-empty, AppUtils.canSendAlert() allows it, the app is in the foreground, a trip is running, the manager's enable switch is on, and the trip is not paused. That event is a PhoneUsageEvent carrying tripModel.getTripId(), a phoneUsage flag and a rounded average speed, and it goes out through manager.sendEvent. A second block clears the flag only on DRIVE_SCORE_CALCULATION_TRIGGER_EVENT and queues an IndexedTask with index 21 on the scheduler. The manager's members have been renamed around pitch state and trip activity, and the event class is now UUID-based, so these references no longer line up.

This is a rename, not a rework. I map the flag to phoneStateChanged, the list to phoneUsageAlerts, and the switch to isTripActive. The event becomes PitchTripEvent, with tripUuid taken from getTripUUID() and isPhoneUsage set to true, and it is dispatched through sendAlert. I keep the nesting and the order of the checks exactly as they are, and I keep the flag consumption tied to the drive-score trigger, so one detection is still reported once. The average-speed line stays as it is; its zero-count behaviour is outside this rename and still needs a separate look. RoadSpeedHelper also moves to the manager's isReady, and any other callers of the old names probably need the same update.

A test should pin down three things. First, with every gate satisfied, sendAlert receives exactly one event that carries the trip UUID and has isPhoneUsage set. Second, if any single gate fails, including a paused trip or an inactive trip, nothing is sent. Third, phoneStateChanged is cleared only on the drive-score trigger event type, and not on other event types.